Every Robolectric test class that talks to the local fake server repeats the same lifecycle code: it creates a LocalApi in setUp and closes it in an @After tearDown. The server's lifecycle should be managed once and declared in one line per test, so no class can forget to close it.

Today UserCenterFragmentTest keeps a private LocalApi field, assigns it in setUp after MMKV.initialize, and closes it in tearDown. Many other test classes copy this exactly, including AdConfigManagerTest, CoinCenterTest, StatsSenderTest, RewardManagerTest and HttpRequestTest. WebModuleTest already uses MainScreen as a @Rule, so a JUnit rule fits the existing style. I'll make LocalApi act as a rule, probably by extending ExternalResource, so it starts before each test and closes afterwards. Then each test declares it as a public final field annotated with @Rule, and the @After method and its import go away.

The ordering needs a look. Rules wrap @Before and @After, so the server now exists before setUp runs. RemoteConfigTest calls api.answer inside setUp, which still works, and closing now happens after any @After. Whether LocalApi needs Robolectric's application before it starts also needs checking. A test should confirm that the server starts fresh for every test and shuts down even when a test fails.